The discovery-info class keeps its own private copies of logic that now lives in shared helpers. It reads the network node types straight out of the services ini file and runs its own string tokenizer. It also exposes several public static strings that nothing outside the class should depend on. This duplication lets behaviour drift between classes: a change to how services settings are read or how lists are split has to be made in several places. The class should use the shared services-settings and tokenizing code, and it should keep its internal constants private.

Today getNetworkNodeTypes opens an IniFile on getServicesFile(whoami) and reads NetworkNodeType from MISC_ARGS. It splits that value on commas with the local tokens helper and copies the pieces into an ArrayList. getAllNetworkDevices, getAllExternalHosts and apps each call it. The tokens helper returns an empty array for null and otherwise uses a StringTokenizer, trimming each token. Across the other classes being reworked, the same pattern is being removed. Those classes now read services settings through EgServicesInfo instead of opening the ini file themselves, and ErUtils now delegates its tokenizer to EgUtils.egTokenizer. This class is one more place holding its own copy of both.

I plan to remove getNetworkNodeTypes and have the three callers ask new EgServicesInfo(whoami).getNetworkNodeTypes() instead, so the services file is read in one place. The old method also read the file on every call, so building a fresh EgServicesInfo per call does not change how fresh the data is. For tokens I delegate to EgUtils.egTokenizer(s, delim, false, false, true) and convert the result to a String array. That keeps the method's signature, so its other callers in this file are untouched. I keep tokens as a thin wrapper rather than inlining the call everywhere, because the array return type is what those callers expect. I am reading the last flag as "trim tokens", since ErUtils passes false where it never trimmed and this class always trimmed. That needs confirming against EgUtils.

Edge cases matter in the tokenizer. Old behaviour returned an empty array for null, skipped empty runs between delimiters, and treated a multi-character delim as a set of characters. I need to check that the shared tokenizer also handles null and drops empties. I also need to check how it treats a delimiter longer than one character in any call in this file. A value like "a, ,b" used to give an empty string after trimming. Whether the shared version keeps or drops that token needs a look too. The services-side node-type list need not be mutable, because apps only passes it to addAll on its own list of basic types and compares entries by equality.

The public statics formatKey and unmanagePrefix go away, and siteSection and newPrefix become private. I still need to search the project for outside references to any of the four before changing them. I also need to drop the now-unused StringTokenizer import. Tests should pin down three things. The node types from the services file must still exclude the same types from apps and still pick the same entries in getAllNetworkDevices and getAllExternalHosts. tokens must give the same output as before for null, empty, padded and repeated-comma input.